The debit-age calculation in AccountBalance is hard to read: it uses a fully qualified date-format class and splits short statements across several lines. Clean up this block so it reads plainly, while keeping its behaviour exactly the same.

Right now the age block builds a strict, UTC-zoned "yyyy-MM-dd" formatter by writing out java.text.SimpleDateFormat in full on both sides. It then parses DateUtils.todayIso() and lastDebit into millisecond values, and each of those assignments is wrapped over two lines for no reason. Nothing is broken. It is just noisy next to Locale and TimeZone, which are already imported. I'll import SimpleDateFormat with the other java.* imports and put each declaration on one line. That seems better than pulling the parsing into a helper, because the block is short and already has a comment explaining the day arithmetic.

The behaviour has to stay identical. That means the same pattern, Locale.US, setLenient(false), the UTC zone, and the same parse calls inside the existing try, so an unparseable lastDebit still leaves "Nill". The nill and empty-string guard stays as it is. A test should pin down the example the comment already states: a debit nine days before today gives 9. It should also check that a malformed date still yields "Nill".